In the B2EBillQryDload receipt request builder, the local variable that holds the Body element is named `map`. The name suggests a key-value collection, but it is an XML element, which misleads anyone reading or extending the query fields. Give it a name that says what it is, with no change to the request XML that gets produced.

The builder calls Packer.buildHead with "B2EBillQryDload" and fetches the Body child through JDomUtils.getChildElement. It then appends AcNo, Currency, BeginDate, EndDate (both set to the transaction date in yyyy-MM-dd) and TrsJnlNo (taken from getRequestStr) to that element. The element is held in a variable called `map`, which is probably left over from an older parameter-map style. The comment just above already says the query fields go directly under Body, so the name fights the comment. I will rename it to `body`, matching Constant.BODY, and leave every addChild call otherwise untouched.

This is a purely local rename. No signatures, field names, ordering or values change, and the encoding from RequestContextUtils.getCharset and root2String stay as they are. Nothing outside this method needs touching. I thought about also pulling out the repeated date formatting, but that is a separate change and I won't mix it in here. A test should build a request for a known account, currency, date and journal number and check that the serialized XML is unchanged: the five children sit under Body, in the same order, with BeginDate equal to EndDate.